TalentDetailHeader_ViewBinding claims to implement ButterKnife's Unbinder but has no unbind() method. Its view lookups also go through a helper with an unclear name, h.b.a, rather than ButterKnife's own utilities. The class should implement the interface completely and look up its four views through the standard ButterKnife helper, the same way the other header and activity bindings do. That way it builds and behaves consistently with them.

The constructor assigns mBackButton, mShareIcon, mReminderOnIcon and mReminderOffIcon by calling a.b(source, id, description, type) from the imported h.b.a. The argument order matches ButterKnife's Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and swap the call, keeping the arguments exactly as they are. The class also declares "implements Unbinder" without an unbind() override, which the interface requires. I'll add an empty one, matching what EventDetailHeader_ViewBinding, NormalHeader_ViewBinding and FavoriteHeader_ViewBinding get. I'm keeping the ids as they are. mBackButton uses the imported com.applovin.mediation.R, and the other three are written out against com.ipg.gguide.dcm_app.android.R. The class comment already says both R classes must define these ids, and changing which R is used isn't part of this.

The same swap runs through the sibling bindings. TalentDetailActivity_ViewBinding also uses a.a for its untyped views, so it needs Utils' untyped lookup as well. Any other file still importing h.b.a needs a look. A test should inflate a layout containing all four ids, bind a TalentDetailHeader, and check that each field is set with the expected type. It should also check that a layout missing one of them fails with a message naming the field, such as "field 'mShareIcon'". Finally, it should confirm that unbind() can be called without error.